In the activity item renderer, AppCompatResources is imported under an alias, DrawableLoader, so readers have to work out which class is being used. The wanted outcome is for the import and its one call site to use the real class name, with no change in behaviour.

The renderer imports AppCompatResources under the alias DrawableLoader. It uses that alias once, inside the status `let` block, to load R.drawable.line as the container's foreground while the item is highlighted. The alias adds nothing: the name does not clash with any other import, and it hides a well-known AndroidX class behind a made-up name. A reader has to scroll up to the imports to see that this is a plain AppCompatResources.getDrawable call. The other aliases in the import block, such as BaseActivityAdapter and ActivityItemBinding, look like they may be needed for readability, so I am leaving those alone and only removing the one that only gets in the way.

The fix is to drop the `as DrawableLoader` from the import and call AppCompatResources.getDrawable directly. This does not change behaviour. The same method runs with the same viewContext and drawable id, and setHighlighted and setBlocked are not touched. If DrawableLoader is used anywhere else in this file, that call would stop compiling, so I should search the file for it, although the block I am looking at appears to be the only use. A compile check is enough here; no new test is needed beyond confirming that the existing rendering tests, if any, still pass.